The UiParamsConfig flag that hides the "ad words" label is named mISNotShowAdWords. The casing is odd and does not match normal Java field naming, which makes call sites in RewardNativeAdDialog and the other ad dialogs hard to read. Give it a conventional name. Ad-word visibility must stay exactly as it is.

RewardNativeAdDialog reads DataCenter.getInstance().getRemoteConfig().uiParamsConfig. It passes uiParamsConfig == null || !uiParamsConfig.mISNotShowAdWords to setShowAdWords, so the ad words show when there is no config or when the flag is false. The explanatory comment above the call also names mISNotShowAdWords. I want the field to be isNotShowAdWords. That means changing the declaration in UiParamsConfig and every reader together: this dialog, WinDialog and CoolDownDialogHolder, which gate win_dialog_ad_words_ll and new_dialog_game_cool_ad_words_ll the same way.

The field probably gets filled from remote JSON. If the deserializer maps by field name, a plain rename would silently drop the flag. I still need to check whether UiParamsConfig has a serialized-name annotation, or add one that keeps the old key. The inverted logic and the null fallback stay the same. A test should confirm that a config carrying the old remote key still hides the ad words in all three dialogs, and that a null uiParamsConfig still shows them.